In MarketMoverFragment.onCreateView, every findViewById result still gets an explicit cast to ListView, GridView, ImageView, BlinkTextView, Spinner or LinearLayout. Since findViewById became generic, these casts are redundant noise and produce lint warnings. The lookups should stay the same but read without the casts, matching the cleanup happening elsewhere in the app.

Right now onCreateView inflates fragment_market_mover and assigns marketMoverList, gridView, style, grid, text1, text2, spinner and headView through casted findViewById calls. The generic signature infers the type from the assignment target, so the casts do nothing. Removing them doesn't change which view IDs are looked up or what gets assigned. One caveat: if an ID resolves to a view of a different class, the failure still happens at runtime, but it moves to the inferred cast at the assignment. That is equivalent to today. The fields are already typed, so inference works without adding local type witnesses.

I'm keeping the edit mechanical. I won't touch the Handler setup or the item-click listener that follows. The same cleanup is going through other activities, fragments and views. Some of those still have casted lines left, which I'll probably handle gradually. Nothing behavioural needs a new test. A build and a quick open of the market mover screen with both list and grid modes will confirm every view binds.